The recharge screen's reward-video offer only has its first step checked: after one video, the dialog says two more are needed. Nothing confirms that continuing from that dialog reaches the third view, shows the congratulation message, disables the button, and leaves the account with about a day of VIP on the server. That end-to-end flow should work and be covered by a test.

Today the test taps tv_show1 with MBRewardVideoHandler.fill turned on, waits for the Constant.VIDEOONE count to reach 1, and only after the finally block resets fill does it check the dialog text "您已观看1个视频,再看2个视频就能获得一天VIP时长". The views after that are never exercised. I want to drive the rest of the flow. While fill is still on, I tap common_dialog_confirm_tv ("继续观看") twice and wait for VIDEOONE to reach 2 and then 3, each within 5000 ms. The first-view message check moves inside the try, because the confirm clicks act on that same dialog. After the loop the latest dialog should read "恭喜您获得一天VIP时长", and tv_show1 should no longer be clickable so the offer can't be claimed again that day.

A local counter and a message are not enough on their own, so the test also asks the server. HttpRequest.getPersionInfo is asynchronous, so I store getVip_lefttime_stamp in a holder that starts at -1, wait for it to become non-negative, then assert it is above 86000, which is roughly a day in seconds. I may need supporting changes elsewhere, probably in the activity's continue-watching handling or the test's fake backend, so that the third view really grants the day. That still needs a look.